The finish-processing method in DraftOperateService is hard to read and easy to get wrong. One local holds the draft id that came from an electronic-record update, and another, named almost the same apart from letter case, holds each entry's draft id. The trade bill id is also read twice into two locals, and the bill-number call carries needless casts. I want this code cleaned up so that the filter condition says plainly what it compares, with no duplicate values. Behaviour, including which entries get locked and passed to split, must stay exactly the same.

The method reads the trade bill id into tradeBillId near the top. Inside the transaction it reads the same value again into sourceId, and sourceId is used only for draftLockInfo.setSourceBillId. It also reads info.getDraftBillIdFromEle() into draftBillId. Inside the entry loop it then declares draftBillid from entry.getDraftbillId(), and the skip condition is isFromEle && draftBillid != draftBillId. Those two names differ only in the case of one letter, yet they mean different things: one is the draft named by the electronic update, the other is the current entry's draft. A reader, or someone editing later, can easily swap them. That matters because this condition decides which entries end up in draftAmountLockInfos and needCallBillIdSet, and split later reads that set back.

My plan is to give the outer value a name that says where it comes from, draftBillIdFromEle, and use it in both places: the isFromEle check and the per-entry comparison. For the entry side, the loop body already seems to have a draftbillId local, since the code refers to that name elsewhere. So I drop the second per-entry read and use draftbillId for the comparison, setBillId and needCallBillIdSet.add. Before I do that I must confirm that draftbillId is declared earlier in the same scope and comes from entry.getDraftbillId(). If it comes from anything else, such as the trade log, the meaning changes and I have to keep a separate read. I also need to check its type. The comparison uses !=, so if draftbillId is a boxed Long rather than a primitive long, it is unboxed against the primitive draftBillIdFromEle, and a null value would throw. Declaring the local again under yet another name would also work, but it keeps two names for one value, which is the very problem I am fixing.

The sourceId local is a plain copy of tradeBillId from the same getter on the same info object, with nothing in between that could change it. So I pass tradeBillId to setSourceBillId directly. For the same reason I do not pull a fresh value from info.

In fillSubBillInfo, CodeRuleHelper.generateNumber gets two (String) null arguments. The casts add nothing unless generateNumber has overloads whose parameters differ in those positions. In that case, plain null could become ambiguous or pick a different overload. I need to check the overloads of generateNumber before I drop the casts. If it has only one matching signature, the call compiles and behaves the same.

None of this changes control flow. isFromEle is still true only when the ele draft id is nonzero and formEleUpdate is set. When it is true, any entry whose draft id differs is skipped, and when it is false, every qualifying entry gets a FINISH sub-lock line. The earlier continue on bizstatus and isRejectRefundGen stays where it is. No other file uses these locals, so nothing else has to change.

A test should pin down the filter both ways. With formEleUpdate true and a nonzero ele draft id over a trade bill with several entries, only the matching entry gets a lock sub-info and appears in needCallBillIdSet. With the flag false, or a zero id, all qualifying entries appear. It should also check that the lock info's source bill id equals the trade bill id, and that the sub receivable bill still gets a generated billno.